The dashboard's member injectors, starting with the one for MySongsFragment, type the provider that fills the fragment's refWatcher field with an unclear class, `com.d.a.a_2`. Nothing about that type says what the field holds. Readers keep having to work out that it is the leak-watching dependency. I want these injectors to declare that provider with LeakCanary's RefWatcher. The code and its comments should then say plainly what is being injected, and injection behaviour should stay exactly as it is.

Today DashboardViewMembersInjector holds a Provider<a_2> named analyticsProvider and takes one in both its constructor and the static create factory. The inject method assigns analyticsProvider.get() to instance.refWatcher. Its comment says refWatcher takes a_2. So the field is plainly a ref watcher, but the declared type is an opaque name imported from com.d.a, and the provider name suggests analytics, which misleads further. The fix is to type the provider as com.squareup.leakcanary.RefWatcher, import that, drop the a_2 import, and make the comment say refWatcher takes RefWatcher.

I keep the parameter and field name analyticsProvider. Renaming it would be tidier, but it touches every call site and the other injectors for little gain. The existing comment already says which provider each field takes. The remaining wiring stays as it is: the order of assignments, the null-instance NullPointerException, and the note that a throwing provider leaves earlier fields set.

This only compiles if MySongsFragment.refWatcher is itself declared as RefWatcher. That, and whichever module binds the provider, still needs a look. The same swap is needed in DashboardMembersInjector, SongbookFragmentMembersInjector, SongbookMembersInjector and PerformanceMembersInjector so the graph agrees. After that, a search for remaining a_2 uses is worthwhile. A test should build the injector with a stub RefWatcher provider and check that inject puts that exact instance into refWatcher. It should also check that a null instance still throws NullPointerException.